The check-history list item built in CheckInfo passes values to its view model under names that no longer match that model's constructor parameters, so the mapping does not line up. The arguments need to match the view model's current names, with no change in what any field shows.

CheckInfo's mapping builds the list item view model with named arguments: paymentIcon, productTypes, isExpanded, hasSubTitle, hasComment, hasDiscount and revenueTextStyle. The item model's parameters are now paymentIconRes, products, hasProducts, showDocumentName, showComment, showDiscount and revenueStyleRes, so these arguments no longer match. The same kind of renaming is going through ProductSaleInfo, Product and the sales mappers, which suggests a project-wide alignment of view-model field names. Probably the item model itself was renamed as part of that.

I rename only the argument names and leave every value expression as it is. Products still comes from products, the comment rule still excludes corrections and RETURN, discount still comes from hasDiscount, and revenue still goes through formatMoney. I prefer this to an adapter or compatibility aliases, because those would keep two naming schemes alive. A test should build a CheckInfo and assert the mapped flags: a blank comment hides the comment, RETURN hides it, and an empty product list sets hasProducts to false.